On the cancel-account verification code screen, the resend countdown is inconsistent. The first countdown shows 59 down to 1, but every countdown after a resend starts at 58. Each countdown should run the same full length, so users see a consistent wait.

The countdown field `number` starts at 60, and each tick decrements it before displaying, so the first run shows 59 down to 1. When `number` reaches 0 or below, the handler clears its callbacks, sets the hint to "重新发送" and makes it clickable again. At that point it resets `number` to 59 rather than 60. Because the next run also decrements before it displays, the second and later runs begin at 58 and are one second shorter. The inline comment even admits this. The fix is to reset to 60, the same value as the initial one, so every run matches.

I considered changing the tick to display before it decrements. That would shift the first run too, and it touches more logic. I'll also update the field's doc comment to say each run shows 59 down to 1. Whatever starts the resend probably does not reset `number` itself, but I should check. A test should pin down that the first displayed value is 59 both on the first run and after a resend.